EnemyFreeAngleProjectile stores its per-axis speed components in fields named xFactor and yFactor. The rest of the class uses the m-prefix convention for fields, such as mAngle. These two fields should follow that convention. The goal is consistent, readable naming across the projectile classes, with no change in behaviour.

Right now the constructor splits PROJECTILE_SPEED into x and y components using the cosine and sine of pAngle. It stores them in xFactor and yFactor. onManagedUpdate then adds xFactor times the elapsed time to mX and subtracts yFactor times the elapsed time from mY. The logic is fine. The only issue is that these two fields break the m-prefix convention that mAngle and the inherited mX and mY follow. Renaming them to mXFactor and mYFactor fixes that.

The fields are private, so the only references to update are the declarations, the two assignments in the constructor, and the setPosition call in onManagedUpdate. The arithmetic, the sign on the y axis and the rotation of 180 plus pAngle must stay exactly as they are. SemibossProjectile2 and EnemyAngleToHeroProjectile use the same xFactor/yFactor pattern, so I'll rename those in the same pass. In those two classes I'll also rename the calculateAngle parameters to use the p-prefix. No new test is really needed. The class just has to compile, and a projectile fired at a known angle should still move along the same path as before.